In the live truth-or-dare control list, rows whose punish type is not 1, 2 or 3 keep whatever title the recycled view showed before. A row can then display a wrong label such as "真心话". Such rows should show an empty title.

The bind method reads `listBean.getPunishType()` and switches on it. Cases 1, 2 and 3 set `tv_title` to a label, and 3 is "免惩罚". There is no default branch, and the comment even states that other values leave `tv_title` unchanged. Because the adapter binds into recycled holders, an unchanged title is really the previous row's label. That leak is the bug.

The simplest fix is a default branch that sets `tv_title` to an empty string, with the comment updated to match. I could instead hide the view, but other code may rely on its visibility or layout space, so clearing the text is the less intrusive choice. A test should bind a holder with punish type 1, rebind the same holder with an unknown value such as 0, and assert the title is empty. It should also confirm that types 1 to 3 still produce their labels.